When the HwMixFragment view is destroyed and recreated, its VideoView instances stay in the host activity's videoViews list. Stale views build up there, and the activity keeps acting on views that no longer exist. Each fragment's videos should be listed only while its view is alive.

Today, while building the question content, the fragment adds each VideoView to activity.videoViews, guarded by a contains check so the same view is not listed twice. Nothing ever takes entries out. When the fragment's view is torn down, for example on a back-stack or pager swap, and onCreateView runs again, the new VideoViews are appended. The old, detached ones remain, probably still referenced by whatever code in the activity iterates that list to pause or release videos.

I will have the fragment keep its own list of the views it registered, adding only when it actually inserts a view into the activity's list. In onDestroyView I remove exactly those from activity.videoViews and clear the local list before calling super. I track views per fragment rather than clearing the whole activity list because other fragments may have registered views of their own. A view that was already in the list, added by someone else, is not tracked and so is not removed. A test should recreate the view and check that the activity list holds only the current views, with no duplicates and other fragments' views untouched.